The gifts screen no longer builds against the current SDK. Several model classes and store and event APIs it relies on have changed. Passing couponsets and campaigns into intents is now rejected as an ambiguous call. The CCMS helper in the campaign store and the event-holder accessors this screen uses have new names. I want the screen to compile again with exactly the same behaviour: the same extras reach the coupon-set, telco and questionnaire screens, and only the same events trigger a reload. Until this is fixed the sample app cannot ship or run.

Today the activity starts several other screens from its click handling, in two near-identical code paths: the initial load, and the rebuild in onMessageEvent. For coupon-set campaigns it finds the matching Couponset in CampaignStore and puts it under "couponset", with the campaign under "loyalty" and sometimes the CCMS offer under "ccms", before opening CouponsetInfoActivity. For telco campaigns it opens TelcoActivity with "ccms" and "loyalty". For questionnaire-type CCMS campaigns it builds a URL through CampaignStore and opens it in WarpViewActivity. onMessageEvent rebuilds the list only when the ModuleHolder carries one of two targets. Per its comment, the bare holders posted by clicks are ignored.

Intent.putExtra has separate overloads for Parcelable and Serializable. Couponset and the campaign type returned by item.getCampaign() probably now implement both interfaces. That leaves javac unable to choose, so every "couponset" and "loyalty" call fails with an ambiguity error. I resolve it with an explicit cast to android.os.Parcelable at each call site. I pick Parcelable over Serializable because the receiving activities probably read these extras as parcelables. I still need to check CouponsetInfoActivity and TelcoActivity to be sure, since a mismatch compiles fine but yields null at runtime. The same cast goes into MoreForYouActivity for its telco launches and into LoyaltyWallet for the "coupon" extra. The new ActiveCouponsActivity follows the same convention. I leave the "ccms" extras alone. They still compile, so that type probably implements only one of the interfaces. Changing them here would alter what the telco screen receives.

The alternative is removing one interface from the models. That would ripple into every reader. Lists such as CouponList are read with getSerializableExtra elsewhere, so Serializable seems to still be in use for some types. Casting at the call sites is local, and it keeps the on-the-wire format explicit.

The other breaks are renames. The CampaignStore helper that produces the CCMS URL is now sendCcmsOffer, taking the same campaign and CCMS arguments. The ModuleHolder accessors used as the reload guard are now getOfferEvent and getOfferListEvent, replacing getETarget and getLTarget. I swap the helper in both code paths, and the accessors in onMessageEvent and in MoreForYouActivity's equivalent guard. I keep the condition as an OR of two null checks, so click-posted holders without either field still do not trigger a reload. I should confirm the renamed accessors map one-to-one onto the old targets rather than being new fields with different meaning. The comment about E or L targets stays accurate only if they do. The wider rename also touches other files: the coupon stats value accessor, the token database class and the utility holding web id and API key. None of those appear in this activity.

Edge cases are mostly about the duplicated paths drifting apart. There are two Couponset branches, one with "ccms" and one without, and each appears twice, once in each path. The questionnaire branch also appears twice, and only the rebuild copy logs the match before opening. I keep those differences as they are and change only the calls that no longer compile. If sendCcmsOffer returns null or an empty URL for a missing session, behaviour stays whatever createUrlIntent already did.

A test should pin down four things. Tapping a coupon-set gift delivers a non-null Couponset and campaign to CouponsetInfoActivity through getParcelableExtra, with "ccms" present only on the branch that sets it. The telco path delivers both extras. A questionnaire tap opens WarpViewActivity with the URL from sendCcmsOffer. Posting a ModuleHolder with neither offer event nor offer-list event leaves the list unchanged, while one with either event reloads it.